The password-reset step three screen keeps its encoded password in a local named `temPasswoed`, which is misspelled and says nothing about what it holds. I want a clear, correctly spelled name that matches the naming used on the registration screen, so the code reads consistently and the intent is obvious.

In the ok-button handler of RetrievePwdActivityStepThree, the text of `passwordEdit` is encoded with `EncodeUtils.encode(..., "UTF-8")` into `temPasswoed`. That value goes straight into `SmartHomeApi.resetPassword` along with `phone`, `inviteCode` and a `RetrievePwdStepThreeCallback`. The name has a typo and the vague "tem" prefix, so a reader can't tell at a glance that this is the encoded form, not the raw text. RegisterActivity has the same pattern with `temPassword`, and I'm renaming both to `encodedPassword` so the two screens agree. I'm also tidying vague names in SwitchClickListener (`sb` becomes `button`, `portToOpt` becomes `port`, `dev` becomes `device`).

This is a rename only. I'm not moving the read of the field or adding validation. The existing comments note two things: an edit made after validation is sent unchecked, and `phone` may be null. Both are left as they are. The variable is local, so nothing outside the method needs updating. Behaviour should be identical, and the existing reset flow is the thing to re-check.